The server configuration entity is a class named Draft, and its fields carry email-draft names: subject, sender, recipients, read, cc, bcc, starred, archived, deleted, labels, preview and size. The IMAP configuration screen, the config sync code and the DAO all have to remember, through comments, which draft field holds which server setting. This is easy to get wrong and hard to review. The wanted outcome is that every field is named for the setting it stores, so that the account configuration code says what it means.

Today AccountImapConfigurationActivity fills its fields from account.storeConfig. It reads the incoming host from sender, the incoming port from recipients and the incoming SSL flag from read. The outgoing values come from cc, bcc and starred. When it builds a config, it copies subject across as the server name, sets archived equal to read, sets deleted to true, stores the domain part of the email (from '@' onward) in labels, and keeps size as the timeout, falling back to DEFAULT_CONNECTION_TIMEOUT. ConfigDao already binds these fields into columns whose local variables are named serverName, incomingHost, incomingPort, domain, passwordRecoveryUrl and connectionTimeout. So the real meaning is known; only the entity's field names hide it.

I keep the class name Draft and rename only its public fields to match what they store. This keeps the change mechanical and leaves the column order and binding indices in ConfigDao untouched. Renaming the class too would reach much further. The renamed fields are serverName, incomingHost, incomingPort, incomingSsl, outgoingHost, outgoingPort, outgoingSsl, authEnabled, customConfig, domain, passwordRecoveryUrl and connectionTimeout. Two of these need care. The old deleted flag means "user-entered custom config": the activity sets it true, and the sync sets it false to clear the mark. The old archived flag mirrors incoming SSL. The comments in ConfigManager and the Draft javadoc need updating to match. Draft is Serializable, so renaming fields may affect any serialized instances; that still needs a look.

Every reference to the old names must move together: ConfigManager's update and insert paths, ConfigDao's bind and read code, the Draft constructor, and probably other files. A test should round-trip a config through the activity's save and load and through ConfigDao. It should check that every setting lands back in the same field, that customConfig is true for manual entries, that authEnabled equals incomingSsl, and that a null stored timeout falls back to DEFAULT_CONNECTION_TIMEOUT.